The thumbnail download in ThumbnailDownloadRunnable calls `rx.Observable.a`, `subscriber.c` and `subscriber.b`. These names are unclear and do not match the normal RxJava API. The download should build and emit its bitmap through the standard RxJava calls so that it works reliably and can be read and maintained.

Today the runnable checks that picCompress is a URL. It then builds an observable with `Observable.a`, loops up to five download attempts on the io scheduler, and finishes by calling `subscriber.c(bitmap)` and `subscriber.b()` before it observes on the main thread and hands the result to ThumbnailCallback. Those single-letter names are unclear. In RxJava 1 they probably correspond to `Observable.create`, `onNext` and `onCompleted`. I will switch to those named methods and leave the retry loop, the null result after failures, and the scheduler chain alone.

I could wrap this in a helper such as `fromCallable`. I am not doing that, because it would change more than the method names. ImageDownloadTask uses the same odd calls and needs the identical fix. It is also worth searching the project for other `.a(`, `.b()` or `.c(` uses on Rx types. A test should check two things: a successful download delivers exactly one bitmap and then completes, and five failed attempts deliver null followed by completion.